The code reaches the app's dependency component in several different ways, with inconsistent accessor names. Examples are `postDataSource()` and `chatThreadDataSource()`, next to casts of the injector to `App`. PostingJob should get its post source and chat-thread store the same way the rest of the codebase now does, so it keeps compiling and behaving identically.

In PostingJob, the lazily created companion `postDataSource` calls `App.component.postDataSource()`. After a new thread comes back for a local thread, the job deletes the local one through `App.component.chatThreadDataSource().deleteThread(it)`. Other callers are moving to `provide…` names on `App.component`, for example `providePostDataSource()` in PostComposer, PostViewBinder and PrivacyMailPostsLoader. So the old accessor names here probably no longer line up with the component, and this file needs the same rename. I switch to `providePostDataSource()`, and I delete through `provideChatThreadStore().deleteThreadById(it)`.

I keep the surrounding logic as it is. The delete still happens only when `threadIsLocal` and `newThread` is non-null, and only when `postThreadId` is non-null. The lazy getter stays in the companion so it can still be used without a job instance. I should check that `deleteThreadById` has the same semantics as the old `deleteThread`. A test should confirm that a local thread is deleted only after its replacement exists, and that a non-local thread is never deleted.